The dashboard has a privacy/tracking card, but it shows up with no proper title or description. It also does nothing when tapped. Users need to see it labelled as privacy settings, with an explanatory line, and reach their privacy consent settings from it.

The adapter gets a row's title from TITLE_KEYS, a map from view identifier to string key. It has entries for the top sellers, last seen, the recommendation types, application worlds, chatBot and visualSearch, but none for "tracking". So the tracking card has no mapped title key. The subtitle method handles product items and BranchEventItem, and for everything else it returns an empty string, so the card has no description either. I'm adding "tracking" → "privacy_selection_title" to the map. In the fallback, I'm returning Strings.get("privacy_selection_description") when the identifier is "tracking", and still returning "" for any other item. I'm not creating a dedicated item class, because the other identifier-keyed cards like visualSearch are handled through the identifier in the same way.

The click needs to be wired too. In DashboardFragment.onItemClicked, a "tracking" item should call showGdprConsent(true, null) on the NavigationHelper, and the doc comment should mention the privacy card. A test should open the dashboard, find the row by its "Privacy settings" title, click it, and assert that PrivacySettingsFragment is started.